The package price formatter no longer lines up with the package price details model, whose fields now carry different names. It still reads an availability flag and a currency code by their old names. It needs to read the model's current fields so the listing price text builds and shows the right currency.

The formatter takes holidayPackage.priceDetails and reads isPriceAvailable and currencyCode from it. PackageListingPriceDetails no longer declares those names. Its fields are now serviceFee, totalPrice, discountAmount, currency, priceBifurcation, convenienceFee, convenienceFeeAdditionType and the per-component prices. The other callers are moving to the same names: DispatchRunnable and ViewActionListener read currency, and PriceDetailsCalculator fills priceBifurcation and currency. So I point the formatter at priceDetails.currency and take the flag from priceDetails.priceBifurcation, the only boolean the model has. I am not adding aliases on the model, because that would keep two names for each value. discountAmount keeps its name, so that argument stays as it is.

The calculator fills priceBifurcation as false when its details are null. That false is probably what reaches this formatter as isPriceAvailable, so I still need to check that this meaning fits the way the formatter uses the flag. A test should pin down two things: that the currency passed to the price text is the model's currency, and that the flag follows priceBifurcation for both the true and false cases.